After a successful device rename, other screens (such as the device list) should learn of the new name right away, but the rename success path does not publish its device-list update through the normal EventBus call. Renaming should refresh the name everywhere, not only on the rename screen.

In the rename-result handler of XzbRenamePresenterImpl, when the error code is 0 the presenter sets the view's device name and stores the new name on the current device via setDeviceModel. It then builds a DeviceListEvent(6, 1, null, serialNumber) for the current device and passes it to EventBus.getDefault().e(...). The method name e is unclear. The greenrobot EventBus delivers events to subscribers through post, so this call is probably not reaching the subscribers that refresh the device list.

The fix is to call post with the same event, leaving the arguments and the rest of the handler unchanged. That includes the success statistic and the failure message. I don't want to change what DeviceListEvent carries or add a second notification path. Other places that call e on the EventBus need a separate check. A test should check that a successful rename posts exactly one DeviceListEvent with type 6 and the current device's serial number, and that a failed rename posts none.